Many action lambdas across the map and hazard screens declare local ints that read placeholder constants on MapScreenKt or HazardDialogKt and are never used. They clutter every callback and hint at a flag that does nothing. Remove this dead noise so the callbacks read cleanly, with behaviour unchanged.

In TransportActionLambda, every case from 0 through 6 starts by declaring a local flags from MapScreenKt.NO_FLAGS. None of them reads it again: each case just calls a view model method such as clearTripNotice, dismissDialog, refreshNow, trackVehicle(null), selectStop(false, null) or selectHazard(null) and returns unit. The same pattern shows up in MapOverlayLambda2, ActionHandler2, UiStateUpdater, StateDefaults, the composable content lambdas and others. Those pull NO_FLAGS, defaultIndex, initMarker, classMarker or marker from MapScreenKt or HazardDialogKt into locals that are never read. I am dropping the locals rather than putting the values to use, because nothing branches on them and the constants are probably all zero.

Once the locals are gone, HazardDialogKt keeps only NO_FLAGS and loses noFlags, defaultIndex and initMarker. For MapScreenKt I still need to check which of its fields are referenced anywhere else before trimming them, so the build keeps compiling. A field that is never read is not worth the noise. Reading a static final int has no side effect, so behaviour stays the same. The unused companion local in case 5 stays, since it is outside this cleanup. A test only needs to confirm that each index still calls the same view model method with the same arguments.